The static accessor `TwiddleGame.getStage()` does not return a stage. It returns the shared asset holder used for images, regions, textures and effects, so every call site reads wrongly. Give the accessor a name that matches what it returns, across the whole codebase, with no change in behaviour.

Throughout the game, `TwiddleGame.getStage()` supplies images, atlas regions, textures, the sparks effect and asset loading progress through `updateAssets`. In this screen it provides the bomb button and the `Backdrop` source for `round.label`. The name suggests a scene2d stage, which is confusing next to real stage usage such as `screen.stage` elsewhere. The returned object is clearly the asset holder, and `GameAssets` also appears as a class name beside these calls. I'm renaming the accessor to `getGameAssets()` instead of adding an alias, so the misleading name disappears entirely.

This is a pure rename. Every caller has to change, including the odd bare `TwiddleGame.getStage();` statements placed before static `GameAssets.bombImage` calls. I keep those as bare calls to the new name, because dropping them could change when the instance gets initialised. I still need to search the rest of the project for remaining references. A compile plus a quick launch check are enough to pin it down, since behaviour should be identical.